The fingerprint grid's bordered body only exists as an anonymous lambda inside the left-to-right provider of FingerprintGrid, so JVM-side callers cannot reach it by name. The file's top-level functions should also appear under a fixed class name, SafetyNumberUi, and rendering must look the same.

Today FingerprintGrid takes the palette from LocalSentrixPalette, strips spaces from the code and splits it into five-character blocks. It then builds the bordered Column inside a CompositionLocalProvider that forces LayoutDirection.Ltr. That Column is a composable lambda with no stable method name, so other code cannot call it directly. I will move the Column into its own public composable that takes the modifier, palette and blocks, and call it from inside the same provider, so the LTR forcing and the chunking stay where they are. A caller that uses the new function directly skips the provider and gets no forced LTR, so the doc comment should say it is meant to run inside FingerprintGrid's provider.

Adding @file:JvmName changes the facade class that the JVM sees for everything in this file. Any Java or JVM references to the old generated class name probably need updating, and I still need to check for them. A test should confirm that FingerprintGrid still shows the same blocks left to right under an RTL layout, and that a JVM caller can resolve the functions on SafetyNumberUi.